In the FASTag recharge popup, once a user taps submit and the request goes out, the form cannot be submitted again for the rest of that popup's life, even when the server rejects the entry, returns an HTTP error, or the call fails entirely. The user has to close the popup and re-enter everything. After a failed or unsaved attempt, submitting again from the same popup should work, while accidental double submits stay blocked.

The popup keeps an `isSaving` flag that blocks a second submit while one is in flight. Today it is cleared only when local validation fails. The request's callback has three non-success paths, and none of them clear the flag. The first is a response the server reports as not saved: it shows a toast with the server's `Message`. The second is an unsuccessful HTTP response: it shows a dialog with `response.message()` and `response.code()`. The third is the failure path, which dismisses the progress dialog and shows an error dialog. In all three the popup stays open with the flag still true, so the submit button does nothing. Only the success path, which calls `onRefresh()` and `dismiss()`, actually ends the popup.

I want to clear `isSaving` in each of those three paths, right where the error is reported. Clearing it on success would be wrong, because the popup is about to be dismissed and a stray tap should not send a duplicate. Clearing it before the request returns would defeat the guard altogether. The doc comment on the field describes the old rule, so it needs rewording to state when the flag is reset. A test should confirm that a rejected, HTTP-error, or failed call lets a later submit send a new request, and that a second tap while a request is pending still sends nothing.